The photo grid binder refers to its layout through an unusual `R$layout` import rather than the design system's generated `R` class. It should use the standard `R.layout` resource reference so the code builds and reads like the rest of the project.

Right now `PhotoGridBinder2` imports `com.dravirix.core.designsystem.R$layout` and passes `R$layout.item_photo_grid` to `SimpleRvAdapter`. It is unclear why the `$` form is used. Android resource IDs are normally reached as nested members of the generated `R` class, so in Java source this should be `R.layout`. The fix is to import `com.dravirix.core.designsystem.R` and write `R.layout.item_photo_grid`. The adapter arguments, the binder and the return value stay exactly as they are.

The same pattern probably shows up in other collectors and view holders, and I'll convert them the same way. Where one file needs `R` from two packages, such as design system colours alongside mall layouts, one `R` can be imported and the other fully qualified. There is no behaviour to test here. The real check is that the module compiles and that the grid still inflates `item_photo_grid`.